The subscribe screen refers to its libraries through short, unclear names: the activity extends `f`, the action bar is an `a_2`, and image loading goes through `g_2.a(this).a(...).a(...)`. Its `ButterKnife` and action bar calls are similar one-letter methods, and the three `@BindView` fields carry no view ids. The class is hard to read and probably does not build against the public support library, Glide and ButterKnife APIs the rest of the app is moving to. It should use those libraries' real names, with each bound field naming its view, and keep its current behaviour unchanged.

Today `SubscribeActivity` extends a class called `f` from `android.support.v7.a`. In `setupActionBar` it holds the action bar as `android.support.v7.a.a_2` and configures it through the overloaded `a(...)` and `b(...)` calls. `setupImageView` loads the background image with `g_2.a(this).a(imageUrl).a(mImageView)`, and `onCreate` binds views with `ButterKnife.a(this)`. The three fields `mLayoutContainer`, `mImageView` and `mListView` have bare `@BindView` annotations, so nothing in the source says which view each one gets. None of these names tells a reader what the code does, and they probably do not resolve against the published libraries.

I'll map each one to the public API it stands for. `f` is `AppCompatActivity`, and the action bar type is `android.support.v7.app.ActionBar`. The layout call becomes `setCustomView(R.layout.custom_action_bar)`, `a(false)` becomes `setDisplayShowTitleEnabled(false)`, `b(true)` becomes `setDisplayShowCustomEnabled(true)`, and the drawable call becomes `setBackgroundDrawable`. The image load becomes `Glide.with(this).load(imageUrl).into(mImageView)`, and the bind call becomes `ButterKnife.bind(this)`. The boolean pair is the part I need to read most carefully, since the overloads give no hint. The intent is a custom title view with the default title hidden, so hiding the title and showing the custom view is the reading that fits.

For the bind ids I'm not guessing. The generated `SubscribeActivity_ViewBinding` already looks up `R.id.layout_container`, `R.id.listView` and `R.id.imageView`, so the annotations take exactly those. That binding class is moving from `b_2` to `butterknife.internal.Finder` and `findRequiredViewAsType` at the same time. `ShelfActivity` and the new `PinActivity` follow the same `AppCompatActivity` and `ButterKnife.bind` pattern, so the screens stay consistent.

Behaviour has to stay the same:
- The null check on `getSupportActionBar()` stays, because a theme without an action bar returns null.
- The phone-only `setTheme` call still runs before `setContentView`.
- The image URL is still the fixed prefix plus the path from the bundle.

A test should start the activity on both a phone and a tablet configuration and check:
- all three fields are bound to non-null views;
- the action bar shows the custom layout, hides the default title and has the bundle's navigation colour;
- Glide is asked to load the expected URL into `mImageView`.

A build against the real library artifacts is the other check that matters here.